Undoing a shape/column merge in a document with tracked changes does not put the revision marks back correctly. The undo step reads and sets an editor flag and mode that have nothing to do with revision tracking. It only collects the nodes of a deleted run's range instead of removing them, and it goes through the layout rather than the document editor. Redo calls the wrong column operation. After undo, restored text should carry its original insertion or deletion mark and author, and the tracking state should be left as it was. Redo should reapply the columns.

The undo path of ShapeMergeAction saves and overrides state through getState(), using isFlagged, getMode, setFlag and setMode, and seeds the mode from the border's value. That state is not the revision state. What the text must be put back with is whether edits are tracked and which author index marks inserted text. The cursors and edits also go through editor.layout. For a deleted run's placeholder (HeaderFooterHolder, the reversed branch), the code calls collectNodes over the range, which only gathers nodes and leaves the text in place. For an inserted run, it calls insertTextWithOptions. Redo calls columns.apply(), and the constructor takes a ColumnSpan.

I want the command to work on the document's revision state, which EditCommand exposes as getEditState(). DocumentEditor2 now implements EditState, so enabled and position (the author index, -1 when there is none) are the real tracking settings. For each child I set the position from the mark the text originally had: topBorder.endIndex for a deleted placeholder and bottomBorder.endIndex for an inserted run. The reversed branch then calls editor.document.deleteRange over the placeholder's text length. With tracking forced on, that probably re-marks the text as deleted by the right author rather than dropping it, but I still need to check deleteRange's behaviour. Inserted text goes through editor.insertText(before, text, true, null). Cursors are built on the editor itself. At the end I restore the saved enabled flag and position, so the user's own tracking state is unchanged. Redo becomes columns.reapply(), and the constructor takes ColumnSpec to match ColumnBlockAction.

Edge cases: a document with no author (position -1), tracking initially off, and several consecutive children whose pos advances by the text length. A test should merge runs with insertions and deletions by different authors, undo, and check that each run's mark and author index match the originals and that isEnabled/getPosition are restored. It should also redo and confirm the merged state returns.